The empty, do-nothing modifier that composables start their modifier chains from is reached through the unclear name `b34.e`. It appears all over the UI code: as the default modifier, as the base for padding and size chains, and as a reset value. A reader cannot tell from the name what it is, and comments have to spell it out. It should be reachable under a name that says it is the empty modifier singleton, at every use site, including comments. What the UI does must not change.

Across this class the same value, `b34.e`, does several jobs. In some composables it is the starting point of a local called `companion`, which `fe6.i`, `u90.s0` or `u90.u0` then extend with size or padding. In `provideImageLoader` it is the default when bit 4 of `n2` is set. In the default branch of the action-button code it is the default when `modifierDefault` is non-zero. In the insets code it is the value `resultModifier` takes. It is also the base for `w16.b(..., false, semantics)` and for the 48-unit trailing button passed to `f41.b`. Every site treats it as "no modification", and each site has to be read in context to learn that. Sites in other places use it the same way, for example `chipModifier` in the settings screen and the `ku2.a` calls in the selectable and toggleable factory.

The problem is readability, not behaviour. The comment above `drawActionButton` has to say "modifier b34.e" to explain the defaults that mask 120 selects, and that tells the reader nothing. So I want to give the type and its single instance plain names, `EmptyModifier` and `EmptyModifier.INSTANCE`, and use them at every site. `INSTANCE` follows the usual convention for a singleton object, so the field name signals that only one exists.

I could leave `b34` alone and add a descriptive static alias beside it. That would leave two names for one object and let new code keep reaching for the unclear one. I could also change the locals from `b34` to the broader `e34`. But the local `companion` variables are typed as the concrete class today, and keeping the concrete type (now `EmptyModifier`) keeps these sites a pure rename. A rename of the class and field avoids both problems, and the compiler will flag any site I miss.

Since the object is the same, nothing at runtime should differ. Modifier chains built on it, the defaults, and the restart scope in the action-button path all keep the same values. One detail matters: the default branch assigns the resolved modifier before the restart scope captures it. Because the captured value stays identical, recomposition is unaffected. In the settings screen the value is stored as `Modifier2`, and in this file as `e34`. The rename has to keep `EmptyModifier` assignable to both, which it does as long as I only change the names and not the supertypes.

Beyond this class, every reference has to move together or the build breaks. That includes `SettingsScreens`, `StatefulComposableFactory`, `ScreenContentLambda` (where a local is typed `b34` as well) and probably other files. The declaration of `b34` itself gets renamed along with its field. I should also search comments and strings for `b34.e`, since the compiler won't catch those, and fix them the same way as the `drawActionButton` comment.

The main check is that the project compiles with no `b34` references left. Existing UI tests should pass unchanged. If a test is worth adding, it should pin down that `provideImageLoader` with bit 4 of `n2` set, and the action button with its modifier default bit set, still get `EmptyModifier.INSTANCE`. It should also check that chaining onto it (for example a 32-unit size) gives the same modifier as before.